Several Robolectric test classes start the stub content server on port 8089 in their own @Before and @After methods, and they differ in the details. Some also reset billing purchases, and some reset night mode, while others do neither. The wanted outcome is one shared setup and teardown that every such test uses, so that each test starts from the same clean state.

Right now PaywallDialogsTest keeps a lateinit ContentServer. It starts it with ContentServer.start(8089) and calls BillingClient.setPurchasesForTest(emptyList()) in @Before, then stops the server in @After. AccountsTest has the same copy. SectionFrontsTest and TaboolaRecommendationsTest also reset AppCompatDelegate's default night mode and clear purchases again after each test. CoachesPollTest only starts and stops the server. Because the copies drift, state such as night mode, which an earlier test's main screen can leave set, may leak into classes that don't reset it.

I'll move this into a JUnit rule, FromStart.StartedServer, and put it in each class as @get:Rule val started. Tests that publish to the front or read Taboola notices reach the server through started.server. Where a class still needs its own @Before, as OtherFrontsTest does to open the main screen, the rule runs before that @Before, so the server is already up. PaywallDialogsTest then no longer needs the ContentServer, BillingClient, Before and After imports. The rule itself probably has to do the union of the old resets. The existing tests passing unchanged would pin that down.